When the Mi Cubacel request fails in the profile screen, the error toast is created on the background io thread. It should instead appear on the main thread, so the app doesn't crash or lose the message and the user still sees why loading failed.

Inside getMiCubacel, the callable passed to Observable.fromCallable runs on the io thread. When MiCubacelData construction or callMiCubacel throws, the catch block checks isAdded() and then calls Toast.makeText(...).show() directly on that thread. Showing a Toast from a background thread without a Looper typically throws, so the rethrown wrapped exception may never be reached and the user gets no feedback. The comment above the method says the toast is built off the main thread, which is what the code does.

I'll post the isAdded() check and the toast to the main thread with AndroidSchedulers.mainThread().scheduleDirect. The check moves inside the posted block so it is evaluated when the toast actually runs, after the fragment may have detached. The throw new Exception(e) stays right after scheduling, so the subscriber's error path still fires. A test should force callMiCubacel to throw and assert that the toast is shown on the main thread and that onError receives the wrapped exception.